The skip-step confirmation sheet, like several other screens, finds its buttons through the `ViewIds` holder and posts events through the `c_2.c().l(...)` call. Both are hard to read and cut the code off from the standard Android resource IDs and the event bus library it relies on. It should use the regular `R.id` references and the EventBus API directly. Button behaviour and the events that get posted must stay exactly as they are.

Right now `SkipStepConfirmationSheet` looks up `btnYes` and `btnNo` through `ViewIds` in `onViewCreated`. The Yes and No handlers post `SkipYesEvent` and `SkipNoEvent` through `c_2.c().l(...)`, and neither handler dismisses the sheet. The names `c_2` and `l` don't say what they do. The calls look like they match `EventBus.getDefault().post(...)`, but I need to confirm that before I swap them. I plan to point the lookups at `R.id.btnYes` and `R.id.btnNo` (R is already imported), call EventBus directly, and delete the two old imports. I'm not adding a local wrapper. That would just put another unclear name in place of this one, and the library call is already short.

The same swap belongs in `LogoutDialogFragment`, `IxdeMexAddLocationFragment`, `PhoneLoginFragment`, `SelectGameFragment` and probably other screens that use these helpers. In `SelectGameFragment`, the `l_2` import becomes `Subscribe`, so any subscriber methods that use it have to move over as well. Everyone needs to post to the same default bus instance, or subscribers will stop getting events. I still need to check that nothing else relies on `ViewIds` or `c_2` before I can delete them. Tests should check that tapping Yes posts exactly one `SkipYesEvent`, tapping No posts one `SkipNoEvent`, and the sheet stays open after either tap.